In the bar search screen, "load more" and a new search do the network fetch on the UI thread, inside a delayed runnable. When the server is slow or silent, the screen freezes until the call gives up. Paging and searching should keep the screen responsive. Results should still appear, or the list should still end cleanly, once the fetch finishes.

Right now loadItemData calls Cls_Bar_Post.GetSearchList directly. Both onLoadMore's postDelayed runnable and the search button's runnable then call addItemData, getAddAdapter and setMore straight after it on the same looper. That means the blocking request runs on the main thread. The fix is to start accRunnable on its own thread inside loadItemData and let message 1 add the page on the UI thread. I probably need to check that the handler for message 1 also builds the adapter and updates the "more" state, since the callers will no longer do that work. When PageIndex is greater than PageCount there is nothing to fetch, so that branch should still call getAddAdapter and setMore directly, otherwise the load-more indicator never ends.

Clearing on page 1 has an edge case. itemLists is cleared before adapter is set to null, so I should call notifyDataSetChanged first. Otherwise the ListView is left holding a stale count while the background fetch runs. A test should give the server no answer and check that load-more and search return control quickly. It should also check that 25 items still accumulate over pages, and that a reordered row shows the right subject.